The reply list screen no longer builds against the current helper and dialog APIs. Its GUID callback, URL parameter encoding and the long-press, report and delete dialogs all call method names that the shared classes do not offer. The related letter screens have the same problem.

Separately, deleting a reply marks the wrong local record. It looks up the message by its message id alone, so the deleted reply's stored status is probably not updated.

I want the screen to compile and behave as before, with the dialogs and encoding working as they do now, and with deletion updating the record that belongs to the deleted reply.

ReplyFragment builds three things through helpers that have moved on. For the GUID it passes an anonymous GuidGenerator.GuidCallback that overrides onError2. For the push-content intent it encodes the message id, user id and device id with ResponseDecoder.encode. For its dialogs it chains calls on DialogHelper.defaultDialog(activity) using one-letter methods: b(), a(true), b(true), a(items), a(callback) and c(). What those letters mean is unclear from the names alone. From the arguments and from the MaterialDialog.ListCallback and SingleButtonCallback types they take, they clearly stand for getting the builder, setting cancelable and cancel-on-touch-outside, setting items, content, and positive and negative text, attaching callbacks, and showing the dialog.

The callback interface now declares onError, the decoder exposes encodeString with the same string-and-boolean signature, and the builder has the ordinary MaterialDialog names. The fix is to call those names directly. I keep every argument and every callback body as it is. That applies to the long-press menu and the report-reason list, which both use cancelable(true), canceledOnTouchOutside(true), items, itemsCallback and show. It also applies to the delete confirmation, which uses cancelable(false), content, positiveText with onPositive calling deleteReply, and negativeText with onNegative dismissing. In the delete dialog, the old b(...) call with a string is content, and the old b(...) call with a callback is onNegative. The overload on b depends on the argument type, so I have to map each call by what it receives, not by its letter.

I could add wrappers that keep the old names alive. I won't, because the other screens are moving to the real names too. LetterFragment switches to onHeaderRefreshComplete and onFooterRefreshComplete, and to onError on its GUID callback. LetterActivity uses updateMessageStatus, insertMessage and saveMessages, and imports MaterialDialog and DialogAction. Keeping aliases would leave two spellings of the same call.

The one behavioural change is in deleteReply. Today it calls MessageDao.updateMessageStatus with the key built from reply.getmMsgId() alone. I change that key to getmMsgId() followed by getReplyMessageID(). My reading is that reply rows are probably stored under this combined key, so a lookup by message id alone misses them or hits the wrong row. I still need to confirm that against wherever replies are inserted in MessageDao before I trust it. Both values are joined with string concatenation and no separator. If the ids themselves can collide once joined that way, that risk lives in the storing side and has to match it exactly. The remaining arguments to updateMessageStatus stay userId, 1, 1, -1. The red-dot update and the list removal that follow stay untouched.

For edge cases, the detail URL still joins the three encoded values with "-" in msgId, userId, deviceId order, so only the encoder name changes. The GUID error handler body stays empty, as before. All dialogs still read their strings from resources.

Tests should check three things. First, deleting a reply updates the record keyed by message id plus reply message id, and not the message id alone. Second, the long-press and report dialogs are cancelable and close on an outside touch, while the delete confirmation is not cancelable. Third, tapping positive deletes and tapping negative only dismisses. A further check that the encoded intent parameters come out the same as before would catch any difference between encodeString and the old encoder.